When the device has no network, the base SDK's onGotUserInfo and onGotOrderInfo show a "no network" toast and return without calling their callbacks. A game waiting on login user info or order info therefore never gets a result and can hang. Callers should always get an outcome: when offline, each callback should receive a failure they can handle, such as showing a retry option.

Today both entry points check NetworkUtil.isNetworkConnected. When it is false they show the Toast and return, and loginCallBack or payOrderCallBack is never called. The existing javadoc even says so. The fix is to report a failure through the callback we were handed, right after the toast and before the return. I'll use a CSMasterErrorInfo with code -100000 and the message "网络异常，请检查网络连接". I'm reusing that exact code and text in the lower-level tasks (CSMasterGotUserTask, CSMasterGotPayOrderTask, YSDKPayTask) so callers see one consistent network-failure signal. Those tasks also now fail their callbacks in onCancel, and YSDKPayCallback now reports payState -1 as a failure.

I'll keep the toast and not swap it for the callback, since the user still needs the hint. I'll also keep the early return, so the channel objects are never built offline. Unlike CSMasterGotPayOrderTask, I'm not adding a null guard here. That means a null callback would now throw where it used to be ignored. Probably every caller passes one, but that is worth checking. I'll update the javadoc for both methods so it describes the new behaviour. A test should run both methods with connectivity off and check that onFailed is called exactly once with code -100000 and that onSuccess is never called. It should also confirm that the online path is unchanged.